The Robolectric screen tests cannot exercise pull-to-refresh or load-more on the smart refresh layouts in the article list and home screens. They need a simple way to simulate a user's downward pull, or an upward pull at the end of the list, so these paging flows get tested.

This shared test helper file already has idleUntil, which pumps the main looper until a condition holds or times out. Nothing here can drive a refresh layout by touch, though. The article list and home tests need to pull down to reload and pull up at the bottom to load the next page. Calling the layout's autoRefresh-style methods would skip the real gesture path. Sending real touch events exercises the same trigger thresholds a user would hit.

I'll add a View extension, pull(dy). It dispatches a down, a move, and an up event at a fixed x. The move and up are offset by dy from a starting y, so a positive dy pulls down and a negative dy pulls up. For load-more, the caller must first scroll the list to its end, which the tests can check with canScrollVertically. The tests should then confirm that a cleared list refills after a pull down, and that a pull up appends the next page's items.